Attaching a photo to a note can crash the note editor. This happens when the camera returns no Uri and no saved path is known, or when the chosen image's query has no DATA column. Attaching should simply add nothing in those cases, so the editor stays open and keeps working.

In the camera result branch, when recordUri is null, the code builds a File from cameraImagePath. It only reassigns recordUri if that file exists. Then it unconditionally calls recordUri.getPath(). Two failures follow. If cameraImagePath is null, new File(null) throws. If the file is missing, recordUri stays null and getPath() throws. I want to guard the fallback on cameraImagePath being non-null, and only add to attachFileDatas when recordUri ends up non-null. That means skipping the attachment rather than inventing a path. The current behaviour of using the saved file and sending the media-scanner broadcast stays as it is.

In the gallery branch, getColumnIndex for DATA can return -1 on some providers. getString(-1) then fails. I'll add a check that the index is >= 0 to the same condition, so customImagePath stays empty and nothing is added. Tests should cover a null camera Uri with a null path, a null Uri with a missing file, and a cursor that has no DATA column.